The "Open URL" test in PanelTest registers its own fake browser for one exact address before tapping. The simulated device should come with a browser for web addresses the way a real phone does. Then any panel test that opens a link works without per-test setup.

Right now PanelTest builds a ResolveInfo by hand, with an ActivityInfo for package "org.example.browser" and name "Browser". It registers that ResolveInfo through addResolveInfoForIntent for the exact intent ACTION_VIEW on "http://127.0.0.1/". Only then does it tap "Open URL" and check the data of the second outside intent. That wiring fits one URL only. A panel that opens a different address, or an https one, would find no handler. Each test would have to repeat the trick, so the Device harness is the better home for it.

In Device's startup, next to the fake media decoder, I register a browser component "org.example.browser.Browser". I use addActivityIfNotPresent, plus an IntentFilter for ACTION_VIEW with the http and https schemes. A filter matches by scheme rather than by exact intent, which is closer to how a phone resolves links. After that the ResolveInfo setup and its ActivityInfo and ResolveInfo imports can go from PanelTest. The existing assertion that the tapped URL reaches device.outside should still pass. I should still check that other URL-opening tests depend only on this filter.